The minimum-angle guarantee in PieChartView's slice drawing keeps the largest slice and its index in variables named `tempf` and `flag`. Those names hide what the loop does and make the borrowing logic hard to check. Rename them for readability, keeping behavior exactly as it is.

When a slice's sweep angle is non-zero but below `minAngle`, the code scans `sweepAngles` for the largest entry. It keeps the running maximum in `tempf` and its position in `flag`. It then raises the small slice to `minAngle` and takes the difference from that largest slice. The names say nothing about their roles. `flag` in particular reads like a boolean, not an array index, so someone checking the subtraction has to trace the loop to see which slice pays the cost. Naming them `maxAngle` and `maxIndex` makes the intent plain at the point where `sweepAngles[maxIndex]` is reduced.

This is a pure rename inside one block. The comparison, the strict less-than that keeps the first maximum on ties, the starting index of 1, and the arithmetic all stay the same. I'm doing the same kind of `flag` cleanup elsewhere, in the preferences and chart touch code. A rendering test with one tiny slice should still give the same angles as before.